When the applet exits, the picture toolbar is disposed along with it. Its window listener, which is meant to react only when the user closes the toolbar, probably still hears that closing. Shutting down the applet should not look like the user closing the toolbar.

Today `exit()` disposes `parts` and then calls `pictureToolBar.dispose()`. Disposing a window still delivers its closed event to every registered `WindowListener`. The listener on the toolbar exists to hear the user close it, so at exit it probably does its user-close work against an applet that is being torn down.

I would rather detach every listener returned by `getWindowListeners()` just before `dispose()` than add a "shutting down" flag that the listener has to check. That keeps the listener itself unchanged, and it does not matter how many listeners are registered. The `null` check on `pictureToolBar` stays. `WriteFrame.shutDown()` has the same pattern with `cropOverlay` and needs the same treatment. The tests should close windows through `close()` rather than `dispose()`, so that they exercise this shutdown path. A test should pin down that closing a window with its toolbar showing leaves nothing that a user close would have changed.